The cast button's visibility is still tied to the session's old premium flag. It should instead follow whether the user has a paid subscription, the same way other session-based decisions in the app are moving. Casting should appear only when that matches, and it should update when the status changes.

Right now `CastHelper` reads the session's `isPremium` in two places. One is `inflateCastMenu`, which inflates `R.menu.cast_menu` and sets up the media route button only when the user is premium and picture-in-picture is off. The other is the `premiumUser` stream. That stream is combined with the PiP stream and deduplicated on the pair, so the menu is invalidated only when one of the two values changes. I'm switching both to `isPaidSubscription()`. If only one of them moved, the menu could inflate on one rule while invalidation followed the other, and the button could then go stale.

I could redefine `isPremium` itself, but other callers probably depend on its current meaning. Related code elsewhere is also moving to named session predicates such as `isKidOrAdultRated()`, so I'm using the named predicate here too. The PiP check and the `distinctUntilChanged` pairing stay as they are, since the stream still maps to a Boolean. A test should check three things. The cast menu inflates for a paid subscription with PiP off. It does not inflate when PiP is on or the subscription is not paid. A change in subscription status while the screen is open triggers an invalidation.